The activity that serves as the Unity web-view bridge has picked up dead weight. It has placeholder initial values that are always overwritten. It has temporaries that are used once and then returned. There are calls whose results are thrown away, such as a bare getBaseContext(). There is also a computed class name that nothing reads. The GCM registration service has the same issues, including a redundant comparison with true. None of this changes behaviour, but it produces lint warnings and makes the push and alarm code harder to read. I'd like these cleaned up with no change in behaviour.

The activity has several small methods that each carry a bit of leftover scaffolding. sendPushType declares its base URL as an empty string and then assigns it in both branches of the mIsDebug check. It then builds registUrl, creates an AsyncJob in a named local and calls execute with an explicit new String array. getBundleId stores getPackageName() in a local only to return it. The package-matching loop stores indexOf in idx just to compare it with zero. The free-space helper stores the mebibyte value in retVal and returns it. In each of these the extra step does nothing, so I can fold it into the expression that uses it.

The alarm code has more going on. settingLocalPush copies strDate into dateStr and parses that copy, so I can parse strDate directly. Both settingLocalPush and clearLocalPush call getBaseContext() and ignore the result. That call has no side effect that matters here, so it is pure noise, and someone reading it could wrongly think it is there for a reason. clearLocalPush also builds a className from the package name plus ".MainActivity" and never uses it. The PendingIntent there is built only from NotificationPublisher, request code 11 and FLAG_UPDATE_CURRENT. I will delete className. I have to be careful not to touch the request code, the target class or the FLAG_UPDATE_CURRENT flag, because the comment explains that the cancel depends on those matching what settingLocalPush scheduled.

I did consider whether to drop the initial value of s entirely or keep a default. With s left uninitialised, the compiler checks that every path assigns it before registUrl is built. That is a stronger guarantee than an empty-string default, which would quietly produce a broken URL if a branch were ever missed. The same reasoning applies to requestURL in onRegistered in the GCM service. For the execute call, AsyncTask.execute takes varargs, so passing registUrl directly gives it the same single-element array. Creating the task inline is also fine because nothing later used the _asynctask reference.

Edge cases are mostly about keeping semantics exactly the same. The cast (int)(free/1024L/1024L) stays as it is, so rounding down and any overflow behaviour are unchanged. The substring test is still indexOf(name) >= 0, so "com.example" still matches "com.example.game". If parsing fails, it still hits the ParseException return before any alarm is scheduled. Version lookup failures still leave an empty version segment in the URL, because I am not touching how version is obtained.

The same kind of cleanup belongs in the GCM service. getDeviceId_2 should return mgr.getDeviceId() directly instead of going through a null-initialised retVal. onRegistered should test WebViewActivity.GetDebugMode() directly rather than compare it with true. I should also check whether any other callers or copies of these patterns exist in the project, but I won't widen the scope beyond these two classes unless it is just as mechanical.

There is no new behaviour to test, so a test should confirm that nothing changed. It should check that sendPushType produces the same URL shape, base plus appId, deviceType, version, userKey and ud joined by slashes, in both debug and release. It should check that a local push scheduled with a valid "yyyy/MM/dd HH:mm:ss" string can still be cancelled by clearLocalPush. An unparseable date should schedule nothing. The free-space value should still floor, for example 5,767,168 bytes should give 5. Registration should still pick mUrl in debug mode and mUrlProduct otherwise.